StorageObject calls MetadataBuilder helpers for the Content-MD5 value and for parsing Last-Modified and Date metadata that do not match the helpers it should use, so it likely fails to build. It should use the right helpers while keeping the same header values and date handling.

Today setMd5Hash2 stores "Content-MD5" as MetadataBuilder.toBase64 of the raw digest. When the last-modified or date header is added, it picks a parser by checking whether the value contains a "-". With a dash it calls parseIso8601Date, otherwise parseRfc1123Date. A ParseException is caught and the raw value is kept. These helper names probably don't line up with what MetadataBuilder offers, so I'll point the calls at bytesToString, parseDate and parseRfc822Date.

I'm not wrapping or reimplementing the helpers here, because the class should lean on MetadataBuilder alone. I still need to check that bytesToString really gives base64, since Content-MD5 must be base64 and not hex. I also need to check that parseRfc822Date accepts RFC 1123 strings with four-digit years and "GMT". The dash test and the ParseException fallback stay as they are. Tests should cover a known MD5 turning into its base64 header, plus an ISO dash date, an RFC date, and a garbage value.